In the StateObserver branch that shows a non-empty list, the fragment's binding is held in a one-letter local, `b`. That makes the code that hides the empty view and sets up the gallery RecyclerView harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now, when the list is not empty, the observer calls `fragment.binding!!` and keeps the result in `b`. It then uses `b` to set `emptyView` to `View.GONE`, to give `rv` a two-column vertical `StaggeredGridLayoutManager`, and to set a `GalleryAdapter` built from the list and the fragment's activity cast to `NewHomeActivity`. The only issue is that a reader has to work out what `b` stands for. I'm renaming the local to `binding` so it matches the property it comes from. I'm not inlining `fragment.binding!!` at each use, because that would repeat the non-null assertion at every call.

This is a rename only. The `!!` assertion, the order of calls, the layout manager arguments and the adapter construction all stay the same, and so does the empty-list path through `showEmptyData`. I need to check that no other `b` in that scope is affected by the rename. Because the behaviour does not change, no new test is needed. If there is an existing check that a non-empty list hides the empty view and attaches the staggered grid, it should still pass.